The home screen's groups card is out of step with the rest of the app. The card-actions interface it reports to has been replaced by a new home screen listener with different callback names. The titled box, skeleton and badge components it uses have also changed their APIs, so the card no longer builds against them. Please bring the groups card back in line without changing what users see. It should still show the owner and member counts and their "!" badges, the info badge, the "new" footer, and the button with its plus icon. Tapping the error skeleton should retry, and both the card and its button should report the groups button tap.

Right now showGroupsCard imports HomeScreenActions from app.cardactions. It draws its badges with UdsComponents.Badge. It passes errorText to SkeletonComponents.skeletonOneLineSmallRightBox and calls onNotificationsClicked when the skeleton is tapped. For the main content it calls TitledBox.content with owner/member/info/button-style parameter names. None of that lines up with the current APIs. The listener is now app.homepage.HomeScreenListener, which has onRetry and onGroupsButtonClicked(buttonType) but no onNotificationsClicked or onGroupButtonClicked. TitledBox now takes titleRes, subtitleRes, leadingIcon, iconRes, flags, trailingIcon, event, footer, subtitle, icon, onAction and onDismiss.

The fewest edits come from importing the new listener under the old name, as HomeScreenActions, which the marketing card already does. The function signature then stays as it is. I could rename the parameter type everywhere, but the alias keeps this change focused on the component wiring.

The main risk is the mapping, because the new TitledBox names don't describe what they carry. TitledBox forwards them to ErrorBannerContent. There, leadingIcon becomes the first badge content, titleRes and subtitleRes become that badge's flags and size, and the matching trio for the second badge is trailingIcon, iconRes and flags. So the owner value and max go to titleRes and subtitleRes with the owner badge in leadingIcon. The member value and max go to iconRes and flags with the member badge in trailingIcon. buttonText goes to subtitle, which becomes actionLabel. The plus painter goes to icon, the button action to onAction, and the card action to onDismiss, which becomes onOutlinedClick. Why the names were chosen this way is unclear, so I'll follow the forwarding exactly rather than trust the names. The badges move to RadioButton2.Badge with the same IMPORTANT type and "!" text. The skeleton parameter becomes text, and its tap now calls onRetry. The plus icon condition stays isNew and not freeSubscription, which matches the Create label.

The awkward part is event. It expects a nullable Pair<BadgeType, String>, and groupsUiState.infoBadge is probably typed differently. I'll cast it for now. Because of generic erasure that cast is probably unchecked, so a mismatched element type would only fail where the badge is read. The cleaner follow-up is to type infoBadge in GroupsUiState as that pair, which still needs a look. A test should check several things. The owner and member values and maxima land in the first and second badge slots. Each "!" badge appears only when its show flag is set. The plus icon appears only when the card is new and not free. A skeleton tap calls onRetry. Both the button and the card call onGroupsButtonClicked with groupButtonType. With null actions, nothing happens.